The first settings row view is hard to read and maintain. Its binding type, the helper that finds child views, and the binding's fields all have short, unclear names, so a line like loading the icon into `binding.c` does not say which view it means. The sibling setting row views and the settings activities are getting readable names in the same pass. This view should match them, so that code setting the row's icon and title is clear at a glance. Its behaviour must not change: same layout, same required child ids, same errors.

Today `SettingsItem1` inflates `R.layout.setting_item_1` into itself. It looks up `control_setting_item_btn_next`, `imgIcon` and `tvTitle` through `vs.h`. If any of them is missing, it throws a `NullPointerException` that names the resource. It then builds a `ts0` from the root, the button, the icon view and the title view, in that order. Later it loads `icon` with Glide into `binding.c` and sets `title` on `binding.d`. From that argument order and from how the two fields are used, `c` is the icon `ImageView` and `d` is the title `CustomTextView`. I want to confirm that mapping in the binding class before I rename anything, because a wrong swap would still compile once the casts are in place.

The real need is readability, and keeping this view in step with the helper types in the compat package, which are being renamed across the project. `ts0` becomes `SettingItem1Binding`, and `vs.h` becomes `ViewBindings.findChildViewById`. The fields become `imgIcon` and `tvTitle`, which match the view ids. I could keep the old names and add a typealias or comments, but that would leave this file different from `SettingsItem2` and `SettingsItem3`. Those are moving to names like `binding.imgIcon` and `binding.tvContent` in the same pass. Renaming everywhere is simpler and consistent.

Behaviour should stay the same. The ids, the null checks, the exception messages, the order of work in `init` and the Glide call do not change. That includes the case where attrs is null and `icon` is still null when it is passed to `load`. I will leave the explicit casts alone for now, even though they are probably redundant after the rename. `binding` is a public `lateinit var`, so any code elsewhere that reads `binding.c` or `binding.d` on this view needs a look and must move to the new field names.

A test should inflate `SettingsItem1` from XML with an icon and a title. It should check that the title text reaches the `tvTitle` view and that the icon request targets the `imgIcon` view. A layout without one of the required ids should still fail at construction with that id's resource name in the message.